The channel-fine data models, starting with DChannelNewlyThree, mark their JSON keys with an unclear annotation, com.google.gson.a.c_2, instead of Gson's standard field-naming annotation. They should use Gson's standard annotation so that "list", "update" and "completed" keep mapping to the same fields when parsed.

Today DChannelNewlyThree marks its list field with @c_2(a = "list"). Its nested ListBean marks update and completed the same way. The import com.google.gson.a.c_2 is an unclear name, and it probably does not resolve against the Gson library the project builds with. If so, these key mappings are not the ones Gson's parser reads. Gson's own annotation is SerializedName, which takes the key as its value. I replace each @c_2(a = "x") with @SerializedName("x") and change the import to com.google.gson.annotations.SerializedName. Field names, types, the DataBase superclass and the existing comments stay as they are.

The key strings must match exactly, since a typo would quietly leave a field null. The sibling models in this package need the same rewrite: DChannelFancyTwo, DChannelMonthlyOne, DChannelArticleFour, GameBean and DAutoMonthlyIndex. In DChannelArticleFour the key "new" maps to newX, so there the JSON key and the field name differ. Any other remaining import of c_2 still needs a look, and so do keep rules for these fields under shrinking. A test should parse JSON containing a "list" object with "update" and "completed" arrays into DChannelNewlyThree and check that both lists are filled. It should also check that a missing key leaves its list null.